The signing interceptor for account API calls is written against HTTP client types with unclear single-letter names. It reaches into the chain's internal fields and casts to a concrete chain class instead of using the public interceptor contract. It also relies on a shared string helper for percent-encoding and HMAC signing. The interceptors are moving to the standard OkHttp interceptor API, and this one needs to follow. Signed requests to the account host must carry exactly the same `sig`, `apikey`, `timestamp` and `nonce` parameters as before. Every request must still get JSON `Accept` and `Content-Type` headers.

Today `SignInterceptor` implements `E` and casts the chain to `g_2`. It reads the request from field `f` and the URL from `request.a`, and takes the path string from `request.a.j`. To continue, it calls `realChain.a(newRequest, realChain.b, realChain.c, realChain.d_4)`, passing the chain's own internals back in. Building the signed URL uses `D.a_2` with methods `a` and `b`, and the headers go through `K.a_2.c.a`. This only works against that one concrete chain class, and none of the names say what they do. The same migration is under way in `AuthRetryInterceptor`, `AuthTokenInterceptor` and the client setup. All of them now speak `Interceptor`, `Request`, `Response` and `OkHttpClient`, so this interceptor has to match or the client will not accept it.

I will write it against the public contract. The request comes from `chain.request()`, the URL from `url()`, and forwarding happens through `chain.proceed`, so nothing depends on the chain's fields. For the match against the account host I use `request.url().toString()`. I still need to confirm that a contains-check on the full URL string gives the same answer as the old `j` field did.

The signing itself stays put. The TreeMap still orders the string as apikey, nonce, timestamp. The sorted query string is still encoded a second time and signed with the secret plus "&". The resulting signature is encoded once more before it goes on the URL.

What changes is where the encode and HMAC steps live. I will keep two small static helpers in this class instead of calling `StringUtils`. That cuts the interceptor's tie to that helper class, which is probably being reshaped alongside this work. The helpers must match what the server verifies. Encoding is UTF-8 `URLEncoder` with "+" turned into "%20", "*" into "%2A", and "%7E" turned back into "~". Signing is HmacSHA1 over the UTF-8 bytes, then Base64 with `NO_WRAP`, so no trailing newline ends up inside the parameter. I cannot assume `StringUtils` did exactly this, so its behaviour still needs a look. Any difference would break every signed call.

On the URL builder, `sig` is already percent-encoded, so it goes in through `addEncodedQueryParameter` to avoid double encoding. The raw `apikey`, `timestamp` and `nonce` go in through `addQueryParameter`, so the builder encodes them. These three must be the very values that were signed. The request builder comes from `request.newBuilder()` and gets both JSON headers through `addHeader`, plus the new URL. That happens whether or not signing ran.

The helpers throw checked exceptions. That is fine because the whole signing block already sits inside a `catch (Exception e)`.

A test should pin the exact `sig` for a fixed key, secret, nonce and timestamp. It should also cover the encoding of a value containing a space, "*" and "~". It should check that an unsigned request keeps its URL unchanged but still gains both headers. Finally, it should check that a request to the account host with a secret set ends up with all four query parameters and is sent through `proceed` exactly once.